Several composables use Glide's Compose image API, which the library marks as experimental. Without an explicit opt-in, the compiler reports it at those call sites. I want them to compile cleanly while the image loading and rendering behave exactly as they do now.

Two private composables here, ChannelLogo and ThumbnailArtworks, take an imageUrl and probably render it through Glide's Compose image API. That API is gated behind the ExperimentalGlideComposeApi requires-opt-in marker, so using it without an opt-in produces a compile error. ChannelMeta and the other functions in this file probably don't touch Glide, so they need nothing. Other files that draw images the same way, such as the chat bubble, poster, baseball team row, title-only band and highlight blur views, need the same treatment.

I could opt in once with a file-level annotation or a module-wide compiler flag. I prefer annotating only the two functions that call into Glide, marking each with OptIn for ExperimentalGlideComposeApi and importing the marker. That keeps the experimental dependency visible where it is used and stops unrelated code from picking up the opt-in silently. Nothing changes at runtime. The check is that the module compiles without the opt-in diagnostic, and that logos and thumbnails render as before.